Two success callbacks in UserModel (the "userInfo" one that stores the user via UserManager, and the "getUserInfo" one that hands it to the caller) declare a UserEntry as null and then assign it on the next line. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In both onSuccess handlers, the code removes the call from callMap and creates a Gson. It then declares UserEntry userEntry = null and on the next line assigns gson.fromJson(res, UserEntry.class). The null is never read, so the two statements are really one initialisation. I'll declare and initialise on a single line. The same kind of tidy-up is happening in HabitModel and GroupModel, where a temporary local that is returned straight away gets inlined.

I'm keeping the userEntry variable, not inlining the fromJson call. In the first handler it is passed to manager.updateUser and is probably used again further down. In the second it goes to callBack.onSuccess, and the name helps readability. Behaviour is identical: fromJson can still yield null, which reaches updateUser or the callback as before. No new test is needed. Existing tests, if any, should still see the parsed entry stored and delivered unchanged.